The fast, slow and reverse feature screens each carry a copy of the same test. It saves with an empty name and expects a toast. It saves with a name that is already taken and expects a refusal dialog and no run. It deletes the source clip and expects a failure dialog whose OK closes the screen. The three copies differ only in the output folder and the failure message, so they drift apart and are tedious to maintain. Each screen should keep the same checks without repeating the body.

In VSlowMainActivityTest, refusesAnEmptyOrTakenNameAndReportsAFailingFfmpeg works step by step. It calls TestSupport.save with "" and checks the "Enter the name" toast through ShadowToast. It creates an empty taken.mp4 under "Video Editor/SlowVideo" from a local `sd` file and saves as "taken". It expects the "File exist with same name." dialog, a null percentText, and a taken file that is still zero bytes. Then it deletes DCIM/clip.mp4, saves as "lost", waits for a new AlertDialog that is not the refusal, presses OK on "Can't not play this video. " and asserts that the activity is finishing. The fast and reverse tests do the same with their own folder and message. The reverse test already uses TestSupport.storage rather than `sd`.

I'll move this body into TestSupport as a shared assertion. It takes the activity, the folder name, the failure text and a Supplier<TextView> for the progress view. A supplier fits because each activity exposes its own percentText field, and it has to be read after the save, not before. The helper builds paths with storage(). It receives a plain Dialog and asserts that the refusal is an AlertDialog instead of casting it. The slow screen's message ends in a trailing space, so I pass that exact string through rather than normalising it. Once the body moves, ShadowDialog, ShadowToast and assertNull are no longer used here, so those imports go. The helper needs the AlertDialog, ShadowToast, assertNull and assertTrue imports in TestSupport.